Several view-binding classes, TopicListNewActivity_ViewBinding among them, import and use annotations named `an` and `i` from android.support.annotation. Those names are unclear and probably don't resolve, which blocks compilation. They should use the proper thread and call-super annotations so the module builds.

TopicListNewActivity_ViewBinding marks both constructors with `@an` and `unbind()` with `@i`, imported from android.support.annotation. The support annotation library probably has no types by those names, so the imports likely fail to resolve. The intent is clear from where they sit. Constructors that look up views, one of them through the window's decor view, belong on the UI thread. An overridden `unbind()` in a binding class should require subclasses to call super. So `@an` should become `@UiThread` and `@i` should become `@CallSuper`, with matching imports.

This is a naming fix only. Constructor bodies, the decor-view lookup and the once-only `unbind()` behaviour stay as they are. The same pattern appears in many sibling binding classes, such as WebLoadingActivity, IndexFragment, NewCarActivity, SendPostActivity and EditTextMultiLine, and they all need the same substitution. I should search the project for remaining `android.support.annotation.an` or `.i` imports. A clean compile of the module is the real check.